When a location fix has no district, as in a place like 香港, the city list searches for "city/null", finds nothing and offers no city. Tapping the location row without location permission only shows a toast and never asks for the permission. Both should just work.

Right now the location callback builds the search key from city + "/" + district. BDLocation's getDistrict() can return null, and string concatenation turns that into the literal "null", so presenter.searchCity probably never matches a city-only record. I'll pass just the city when the district is null and keep "city/district" otherwise. AddressAddActivity needs the same rule in onGranted. Its split of the matched name also has to tolerate a result with no "/" part, so it doesn't index past the array.

In the permission check, the missing-permission branch shows "请授权允许访问位置信息" and returns. The permission request only happens after that branch, so a user who hasn't granted it is never asked. I'll call requestLocationPermission() before returning and keep the toast. Tests should cover two things. Clicking the row while denied shows the toast, and granting then fills the list. Relocating to a district-less city should offer that city's id and name.